Every model in the app hardcodes its own full service URL, and the hosts disagree from one screen to the next. Changing environments or fixing a wrong host means editing many files. Endpoint addresses should be defined in one shared place, so every screen points at the same configured backend.

Right now ProductDetailModel builds its two requests from literal strings. The product-detail request uses one and add-to-cart uses another, both passed straight into productDetailRequest and addToCartRequest when NetworkUtil.checkNetConnection succeeds. The same pattern repeats in the wallet, vacation, checkout, calendar, booking, dashboard and category models, and the payment web view. Across those files the host part differs, so the app probably talks to inconsistent servers.

I am pointing each call at a named field on a shared IConstant class in com.mibetec.iconstant. I prefer that to a per-model base-URL field because one class covers every screen. The offline branch with Utils.noInternetAlert stays as it is. That class still needs a look, because each field has to carry the right full path. The payment web view concatenates user_id directly, so its constant must end with the query prefix. A test should check that each model sends the expected endpoint string.